The SDK's online endpoints (login, registration, guest play, payment, account binding, password change and others) are reached over plain http. They should use https so requests travel encrypted. The init test should expect the https login address after initialisation.

Right now the "online" branch in TalsaRenURLMessage assigns every TalsaRenLemonUrlsVariables field a hard-coded http address, for example PURCHASE_URL, API_LOGIN_URL, PAY_MARK on the mobpay host and VALIDN, which appends SAFE_CODE. I am switching each of these to the https scheme and keeping the host and path unchanged. I am not adding a shared scheme prefix or moving the base URL into one constant. That would be a larger refactor, and the per-field assignments match how the rest of the class is written. Anything that builds URLs elsewhere or compares against the http form probably needs a look too.

TalsaRenInitTest asserts API_LOGIN_URL after init, so that expected string has to change to the https address. The test should keep pinning that exact value, which proves the online branch ran. Its other assertions on jd_key, jd_is_forbidden and SAFE_CODE stay as they are.